Editing a stadium from its detail screen does not change it. When a user opens a stadium, taps the header's edit button, changes the name or address and confirms the save, a new stadium is created and the original stays as it was. The user's list then shows a duplicate. Saving an edited stadium should update it in place, so the list holds a single entry with the new details.

In AddStadiumActivity, the confirm dialog's positive button always calls addStadium(). That is fine for a fresh stadium. But the same activity is opened from StadiumDetailActivity's header-right button to edit an existing one, and then the save still goes through the add path. The server gets a second record, and the original at its stadiumId keeps its old name. The activity already holds mStadium when it is editing, or after it has saved one once, so I'll branch on that. A non-null value calls updateStadium() and a null value keeps calling addStadium(). I want to check that updateStadium() sends the stadium's id and the edited name and address fields. Branching on mStadium also covers saving twice in one session, which today would add twice.

The test should go through the real flow. It readies the city list the way the splash screen does, seeds the page data with a server stadium, and opens the detail screen. It clicks edit, starts AddStadiumActivity from the resulting intent, edits the name and address, then saves and confirms. It should pin two things. First, the detail route for stadiumId 301 eventually returns the new name. Second, the user's stadium list for user 1001 with type 2 still holds exactly one entry, not a duplicate.